The PayLah app dialog on the payment detail screen can still be showing when the fragment's view is torn down, for example on navigation away or a configuration change. That leaves a window tied to a dead view and can leak or crash. The dialog should be closed whenever the fragment's view is destroyed.

Right now showPayLahAppDialog builds a Dialog from requireContext() as a local value. The fragment keeps no reference to it. onDestroyView only updates the secure flag in Nets mode and then calls super. So if the user leaves the screen, or the activity is recreated while the dialog is up, nothing dismisses it. Its window probably outlives the view and leaks the activity context, or throws when it is later touched.

I'll store the dialog in a nullable field when it is created. In onDestroyView I'll call dismiss on it and clear the field, before super. Dismissing an already-closed dialog should be harmless, and the null-safe call covers the case where the dialog was never shown. I'm choosing onDestroyView and not onDestroy because the dialog belongs to the view's lifecycle, and that is where the fragment already does its view teardown. If the dialog is shown a second time, the field just points at the newest one.

A test should open the dialog and then destroy the view. It should check that the dialog is no longer showing and that no window leak is reported.